Robolectric tests in the app module open screens and leave it to each test class to tear them down. Some classes keep their own list of controllers and destroy them in tearDown. Others destroy one screen by hand, and only when the test reaches its last line. Others never close their screens. The app's event channels (LiveDataEventBus) are static and sticky, so a screen left alive goes on hearing the next test's events, and tests interfere with each other. Every screen a test opens should be closed when the app is stopped, the same way everywhere.

Today the test helper for stopping the app only stops the stub server and closes the database. Screens are built directly with Robolectric.buildActivity in each test. AskQuestionFragmentTest and ProfileFragmentTest each keep an `opened` list and call pause().stop().destroy() in tearDown. OTPActivityTest keeps one controller for the same purpose. One AskQuestionFragmentTest case builds HomeActivity and QuestionDetailsActivity outside that list and destroys them at the end of the method, so a failed assertion leaves both alive. ActionGateTest never destroys its Activity.

I'll give the support class one static list of controllers and a buildActivity wrapper, with and without an Intent, that records each controller before returning it. A closeScreens method closes them in reverse order, newest first, and clears the list in a finally block so one bad close doesn't carry stale controllers into the next test. stopApp calls it first, while the server and database still exist for any teardown work the screens do. Tests that never start the app, like ActionGateTest, call closeScreens on its own. I'm using controller.close() rather than the hand-written pause/stop/destroy chain, on the understanding that it only destroys a screen that is still alive, probably by walking it down from whatever state it reached. That needs checking, because some screens are built but never set up, or are already destroyed by the test.

AskQuestionFragmentTest and ProfileFragmentTest then drop their own lists, and all four test classes call the wrapper, including the HomeActivity opened from a deep link in ProfileFragmentTest. A useful test builds a screen, calls stopApp or closeScreens, and asserts the activity is destroyed and that a later event on the bus reaches nothing.